Several Robolectric history-page tests each repeat the same setup: build a themed AppCompatActivity, create a PageHost, and commit it into the activity's content. This duplication makes the tests noisy and easy to drift apart. Wanted: one shared way to show a page inside a themed host, used by all of them.

Right now showRecords in UnitActivityTest does the setup itself. It builds an AppCompatActivity with Robolectric, sets R.style.AppTheme before setup, wraps BSHistoryFragment in a PageHost keyed to R.id.view_page, and commits it to android.R.id.content with commitNow. BsHistoryTest, BPHistoryTest and BmiHistoryTest repeat the same steps, and BPHistoryTest writes them in a different shape. The fragment has to go through a PageHost so that ViewModelProvider(host) returns the same view model the page uses. The theme has to be set before setup, or the AppCompat views will not inflate.

I am putting a show factory in PageHost's companion, since PageHost is already the test helper all of these share. A base test class would fight with the runner annotations, and a top-level function would be looser. show returns the host. Callers get the activity back through requireActivity(), so findViewById on R.id.rv_history keeps working. The AppCompatActivity imports then move out of the tests, and the Robolectric import moves out of BsHistoryTest and BPHistoryTest. BmiHistoryTest passes R.id.view_pager, so the frame id stays a parameter. The existing assertions should pass unchanged, which shows the refactor preserves behaviour.